The helper that looks up the display text for a measurement uses misleading names. Its parameter is called `stuff` and its local variable `flowTempMeas`, although it handles any measurement URI. Callers and readers are misled. The names should say what they hold, and behaviour should stay the same.

`getDisplayMeasrementValue(GuiContext gc, LdmUri stuff)` gets the current `LdmValues` from the context. It looks up the measure for the given URI and returns its trimmed display value. It returns null when there are no current measurements or no such measure. The name `flowTempMeas` suggests the method is tied to flow temperature, but nothing in it is. `stuff` tells nothing about the argument. Both names are probably left over from an earlier single-purpose use. I'll rename the parameter to `uri` and the local to `measure`, and update the `@param` tag in the Javadoc to match.

This is a pure rename. The signature's types are unchanged, so call sites need no edits. The null handling and `trim()` stay exactly as they are. I'm keeping the misspelled method name, because renaming it would touch every caller. The same kind of cleanup of vague names is going into other classes alongside this one. A test should pin down three cases: null when `getCurrentMeasurements()` is null, null when the measure is absent, and the trimmed display text otherwise.